The ACH Braintree service still builds on the old `ApiService` listener contract and reads the HTTP status through `statusCode`. The shared base API service and response model have moved on. This call site needs to match them so the commerce services compile and report errors consistently.

In this file `executeRequest` is handed an anonymous `ApiService.ResponseListener`. On success it reads "transaction_id" with `getString`, which throws before the callback null check. On error it computes `response?.statusCode ?: -1` and passes the possibly null response to `CheckoutErrorSpecParser`. The listener types now live on `BaseApiService`, and the response object exposes the status as `code`. So this call site has to follow both renames. `VenmoBillingService` and `AchBraintreeBillingService` are being aligned the same way.

I keep the change mechanical. The -1 fallback for a missing response stays, as does the null-tolerant parser call and the existing getString behaviour. Changing any of those would mix behaviour changes into a rename. If the new listener declares the tag as a `getTag()` method, as `InstallmentsLearnMoreService` now overrides it, I need to check whether this listener relies on a default there. A test should pin that a null response still yields status -1 and a real response yields its `code`.